On the home screen, opening the groups tab while offline shows the error dialog, because the groups never load. After that, the collapsing header is stuck: dragging down on the empty area does not move it back. The header should still respond to drags even when the groups list never arrived, so the user is not left with a frozen screen.

The home screen wraps its tabs in a ScrollableLayout (R.id.scrollable_layout). As I read it, that layout asks its current child whether it can scroll before it intercepts a vertical drag. On the groups tab, that check probably relies on the fragment's list or adapter, and those are only set up once the groups response arrives. When the request fails, the check likely throws or answers wrongly, so the layout never intercepts the move and the header stays where it is. The fix belongs in the groups fragment's can-scroll callback. It should treat a missing list as empty, meaning "cannot scroll further up", so the layout takes over the drag. I prefer this over creating the list eagerly, because the same null-until-loaded pattern seems to appear elsewhere, and a guard at the point of use covers the error path without changing how loading works.

The test should pin down the offline case exactly. It logs in, removes and stops the stub HTTP server, and opens tab 2. It then waits for a real alert dialog rather than the ProgressDialog. Next it scrolls the layout 10 pixels so the header is partly collapsed, sends an ACTION_DOWN at y 100, and asserts that an ACTION_MOVE to y 300 is intercepted. The sibling tests for the feed camera, social links and events with empty coordinates suggest the same guard is needed in other screens. Those fixes probably live in their own files.